The base SDK class does not work with the standard HTTP stack that the rest of the SDK is moving to. Its result helpers take a response type with unclear single-letter accessors, and its session storage comes from a preferences class that is being renamed. Repositories and API clients now hand over Retrofit `Response` objects, so this class has to accept them directly. The success and error handling must stay exactly the same. Callers of `getResult` should see the same Success and Error results, codes, messages and error flags as before.

Today `BaseWiseSDK` builds its `wiseSDKPreferenceStorage` from `WiseSdkPreferences`, and its helpers are typed on `x_2<T>`, whose accessors are unclear. `getResult` runs the block and checks `e()`. If that holds and `a()` is non-null, it returns `BaseResult.Success`. Otherwise it calls `error(b(), response)`, and any exception becomes `error(e.message ?: e.toString())`. `error` treats a null code as 0. For codes 400 to 499 it parses `d()?.b()` as a `BaseResponse` and takes its message and errorFlag. Any other code gives an empty message and a null flag. From that usage I read `e()` as `isSuccessful`, `a()` as `body()`, `b()` as `code()`, `d()` as `errorBody()`, and the inner `b()` as the body's `string()`. These names line up with what the FAQ presenter and `WiseApiClient` are switching to.

I'll keep the logic exactly as it is and only swap the types and accessors to `retrofit2.Response`. That means `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. Writing an adapter around the old type would keep an unreadable dependency alive for no gain, since `BaseRepository` and the API client already speak Retrofit. The storage switches to `SdkPreferences`, matching `WiseApiClient`. It stays declared before `meetingHelper`, because initialisers run in order and `meetingHelper` receives that storage. The KDoc on `getResult` needs rewording to the new accessor names.

The edge cases stay as they are. The 4xx parse still runs inside the caller's try, so a parse failure still ends up on the exception path. Codes outside 400..499 never touch the error body. Tests should build responses with Retrofit's `Response.success` and `Response.error` and check five cases:
- A 200 with a body gives Success.
- A 200 with a null body gives Error carrying 200.
- A 404 with a JSON body gives that message and errorFlag.
- A 500 gives an empty message and a null flag.
- A throwing block goes through the message overload.